The ViewPager page-change listeners in the rank screen and in the create-group screen use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read, especially the rank screen's scroll logic that switches the header background. Rename the parameters to descriptive names without changing behaviour.

In the rank activity, onPageScrolled receives an int i, a float v and an int i1. Only i is used. It compares i against 0, 1 and 2. For 0 and 1 it asks weeklyFragment or monthlyFragment, if non-null, for getSelectedTab and passes that to onTabSelected. For 2 it sets the glory background on topBgImage. The comment explaining that i is the leftmost visible page has to keep referring to it by name, and "i" reads poorly in prose. onPageSelected and onPageScrollStateChanged are empty but share the same opaque names. That is misleading for onPageScrollStateChanged, whose argument is a scroll state and not a page index.

I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I'll also update the comment to say "position". Adding logic or switching to SimpleOnPageChangeListener would go beyond a rename. The same rename applies to EmptyPageListener in PPCreateGroupActivity so the listeners stay consistent. This is behaviour-neutral. A quick check that swiping still updates the background for each of the three pages is enough.